Every caller that converts dp to pixels has to cast the result of Utils.dip2px to int before using it as a size. This is noisy and easy to get wrong. The conversion should give a whole pixel count directly, so callers can pass it straight into image URLs and layout sizes.

In MoreFeedbackDetailAdapter, the single-image branch builds the Glide request URL with Api.getUrl. It passes the resource path plus a width and height of 160dp, and each of those sizes is wrapped in an (int) cast around Utils.dip2px. The same cast pattern repeats across the other adapters and activities: tab text sizes, LayoutParams, drawable bounds, and the ScrollAdvView banner height. Every consumer wants an integer pixel size, so I'd rather have dip2px hand back an int, probably by changing its return type, than keep casting at each call site.

Once that holds, I drop the casts here and at the other call sites. The 160dp request size and the URL-building call stay the same. In HomeSignActivity one leftover (int) cast on the second argument would be redundant but harmless. Any caller that still needs a fractional pixel value needs a look. A test should pin down that dip2px gives the expected integer for a known density.